When a screen starts several activities in one step, the test driver follows them in the wrong order: it handles the most recent start first and the earliest last. That makes the activity the driver ends up on, and the order in which picture requests get answered, differ from what a real user would see. Started activities should be followed in the order they were launched, oldest first.

Right now `follow()` drains `getNextStartedActivity()` from the shadow application one intent at a time and acts on each as it comes. It calls `startFrom` for intents with a component, and `answerPicture` for pick or capture intents when answering is on. The trouble is that Robolectric hands these back newest first. If one action launches two activities, the driver starts the later one before the earlier one, and `current()` ends up pointing at the wrong screen. Picture answers can also go out in reverse order. Interleaving is an issue too: `startFrom` can itself start more activities, which then get mixed into the same queue that is being drained.

My plan is to gather everything pending into a list and reverse it by inserting each intent at the front. I'll put that in a small static helper, `startedActivities()`, and process the list in order. Then I take a fresh batch and repeat until a batch comes back empty. That keeps following anything started while handling the current batch, still in launch order within each batch. Intents that match neither branch are still dropped, and `changed` is set the same way as before. The permission handling after the loop stays as it is. A test should start two activities from one step and check that the driver ends on the second one launched. It should also cover a picture request followed by a component launch, to check that both are handled in launch order.